The helper that every toolbar icon click goes through is called HandlerServiceLoader. That name suggests service loading, but the helper only fades an icon and schedules a delayed follow-up on it. Readers are misled about what it does. The helper should have a name that describes its actual behaviour, and all callers should use that name.

Many click listeners call HandlerServiceLoader.postDelayedTask, in both Kotlin and Java. They pass an ImageView, the integer 1, the runnable from ImageFadeHelper.fadeImage with alpha 0.5f, and a delay of 100 (as 100L, or a plain 100 in the browser refresh case). In this file, ActionClickListener does it for the next arrow before changing the pager page. The behaviour is fine. The class name is the problem, because nothing about it loads services. I'm renaming it to DelayedViewTask, in app.ui.listeners, which says what it does: post a task against a view after a delay.

This is a pure rename. Arguments, delay values and the order of calls such as finish, openDrawer or togglePagesPanel stay the same. The class itself and every import and call site have to move together, including files I haven't touched yet, or the build breaks. A search for any leftover HandlerServiceLoader reference is the real check. Existing tests for the fade behaviour, if any, should pass unchanged.